The auto-audio dynamic item view still calls the click listener, the title view and the data-report helper by entry points that the rest of the personal dynamic feed no longer uses, so it probably no longer builds against them. Clicks on the audio card need to reach the same item-click handler as the other card types. The card's post exposure and hashtag exposure need to go out through the same reporting calls the image and video cards use. Behaviour, arguments and event names should stay as they are.

Today the audio card has three click handlers. Each one first checks a condition and may stop early. Otherwise it calls `clickListener?.onClick` with 103, 3, the `informationFeedVo` and further arguments. `bindData` assigns `titleView?.from` with property syntax. On bind, the card reports "sys/pageshow/post_card" through `reportPostShow` with post type "3". It reports "sys/pageshow/hashtag/post_card" through `reportHashTagPostShow`, but only when `hashTagVo` and its `hashTagId` are both non-null. The sibling cards are being moved to `onItemClick`, `reportPostLive` and `reportHashTagPost`, so this card is out of step with the listener interface and with `PersonalDataReport`.

I could bring the old names back as aliases on the interface and the report helper. That would keep two spellings for one action, and the image and video cards are already moving off them. So I will rename the call sites here and keep every argument as it is: the 103/3 click codes, the event strings, post type "3", the language id, the video id and the from name. The title view gets `setFrom(this.from)` instead of a property assignment. The title view probably exposes `from` only as a setter method, so property syntax is unclear there and the explicit call avoids that. The early-return guards, the hashtag null check and the divider handling for from 3 and 4 stay untouched.

The main risk is argument order. `reportPostLive` is called positionally here, and elsewhere it takes extra trailing parameters, such as the avatar call that ends with 0, null, null. I still need to check that its signature lines up with the arguments this card passes, including the tag list, position and traceid. The same goes for `reportHashTagPost`. A test should pin down three things. Each of the three click targets invokes `onItemClick` with 103 and 3. Binding emits exactly one post_card exposure with post type "3". The hashtag exposure fires only when a hashtag id is present.